The client setup code that registers the Codex Summon, Puzzle Box and Goblet screens casts each incoming menu to its concrete type before building the screen. The Puzzle Box screen does the same thing inside its methods, casting its own menu field over and over. These casts are noise, and they hide whether the menu registrations are actually typed. The goal is for the screen factories and the Puzzle Box screen to use the menu directly with its proper type, with no casts and no loss of behaviour.

In the client setup, the work enqueued with `enqueueWork` registers three screen factories through `MenuScreens.m_96206_`. Each lambda receives `menu` and casts it to `CodexSummonMenu`, `PuzzleBoxMenu` or `GobletMenu` before calling the matching screen constructor. That casting only makes sense if the menu type coming out of `MenuRegistry` is not generically typed to the concrete menu. `PuzzleBoxScreen` already extends `AbstractContainerScreen<PuzzleBoxMenu>`, yet it still casts `f_97732_` to `PuzzleBoxMenu` before calling `unlockedSlots()`, `m_38853_` and `analysis(process)`. Those casts do nothing, because the field already has the screen's type argument.

I plan to drop the casts instead of leaving them in place. Once the registry entries carry their concrete menu types, which I still need to confirm in `MenuRegistry` and in the other files in this change, the factory lambda infers the right menu type. The three menu imports in this class then become unused and can go. If any of the registry entries still uses a wildcard or raw type, dropping the cast stops compilation. That would be correct, and the fix belongs in the registry, not back in the lambda. `CodexSummonScreen` and `GobletScreen` probably cast their menu fields the same way and should get the same cleanup.

Behaviour should not change at all. In the Puzzle Box screen, the progress text, the locked, empty and normal slot backgrounds, the solved check marks and the tooltips for hovered slots all read exactly the same values as before. The check is a full compile of both client and common code, then opening each of the three screens in game. The Puzzle Box should still show the correct unlocked count and locked slot rendering.